The coupon list misbehaves around its no-connection and network-failed screens. Backing out of the no-connection screen while still offline reloads the list, which opens that screen again, so the user can't get out. Returning with OK can start two loads. While offline, the refresh spinner stays on, so a swipe can't retry. An empty response leaves previously shown coupons in the list. Tapping a row during a refresh can pass an invalid position.

Wanted: only an OK result from a retry screen triggers a reload, with the spinner shown. Backing out leaves the view as it is. Stale coupons are dropped, and taps on rows without a position are ignored.

Right now onStart in CouponListActivity always sets the spinner on and calls getCouponList. The comment there even says it reloads on return from the no-connection and network-failed screens. onActivityResult also reloads when either screen returns RESULT_OK. So returning with OK runs two loads. Returning any other way still reloads through onStart. If the device is still offline, getCouponList immediately starts NoConnectionActivity again. That is the loop that traps the user, and it contradicts the comment in onActivityResult that only an OK result retries.

The cause is that onStart cannot tell a return from a retry screen apart from any other return. I'll keep a field, isRetryScreenOpen, and set it right before each startActivityForResult to those screens. That happens in getCouponList's offline branch, in updateView case 3, and in onCouponStatusHttpsRequest. onStart clears the flag and returns early, so onActivityResult alone decides whether to load again.

I considered dropping the reload from onStart entirely. That would also stop refreshing when the user comes back from unrelated screens, which the list relies on. A requestCode isn't available in onStart, so a flag is the simplest signal. The same pattern goes into OrderHistoryActivity, SubscrptionFragement and SubCategoryFragment, since they share the structure.

Fixing the spinner has a few parts. onActivityResult currently calls setRefreshing(false) and then loads. That is backwards: it should show the spinner while the retry runs. In the offline branch of getCouponList, the spinner that onStart or a swipe turned on is never turned off. SwipeRefreshLayout probably won't deliver another onRefresh while it is already refreshing, so I stop it there before opening the screen.

Two other stale-state issues come along. When the response is an empty list, itemList keeps the coupons from the previous load while updateView(1) shows the empty state. A later click could then index an item that is no longer offered, so I clear itemList there. I still need to check whether updateView(1) hides the RecyclerView. If it doesn't, the adapter probably needs notifying too, as the order history does. Also, during a refresh a view holder can report RecyclerView.NO_POSITION. The click handler passes that straight to the listener, which uses it as an index into itemList, so the handler should skip the call in that case.

Tests should pin down the following:
- Backing out of the no-connection screen while offline leaves the activity on its empty state and does not reopen the screen.
- RESULT_OK from either screen triggers exactly one getCouponList with the spinner on.
- Going offline during a swipe leaves the spinner off.
- A non-empty load followed by an empty one leaves itemList empty.
- A click on a holder with no adapter position never reaches the listener.

The flag also covers the coupon-status request path, so backing out there shouldn't reload either.